In our bottom sheet dialog fragment base class, the flow collectors are started again each time the fragment's view is recreated. Each fragment instance then ends up with duplicate collectors, and every emission is handled more than once. Collection should start only once per fragment instance.

Right now onViewCreated calls initView, initEvent, collectFlow and init on every view creation. The existing comment already says collectors started there begin again when the view is recreated. The new comment I'm writing says the collectors run on the fragment scope, not a view-lifecycle scope. That means the earlier collectors never get cancelled, so each recreation stacks another one and emissions get handled repeatedly.

The fix I'm going with is a private boolean on the base class, isFlowCollected. It gets set right before the first collectFlow call, and later view creations skip that call. initView, initEvent and init still run every time, because they deal with the new binding. The other option is to move collection onto the view lifecycle owner. That would change behaviour for every subclass, so I'm not taking it.

One edge case: any collector that reads binding could touch a destroyed view after the view is recreated. I'll check the subclasses for that. A test should recreate the view and confirm collectFlow runs only once.